On the already-bound device list, tapping "bind" on a row removes whatever row sits at the tapped position once the server call returns. If the list changes while the request is in flight, the wrong device can disappear. The row for the device actually tapped should be the one removed.

Right now the child click listener captures `position` and later calls `adapter.removeAt(position)` inside the callback passed to `viewModel.changgebdst(data.id)`. That callback fires only after the request completes. By then another removal, perhaps from a second tap whose reply comes back first, may have shifted the rows. The saved index then points at a different device, or past the end of the list. The `EquipmentlistData` is already read out as `data` before the call, so the item itself is the reliable handle. Removing by `adapter.remove(data)` finds the row wherever it stands by then. I'm not re-deriving the index with indexOf, because `remove(data)` already does that lookup.

The lambda's first parameter also named `adapter`, shadowing the outer one. I'll rename it to `_` so `adapter` clearly means the outer adapter. ManagementActivity has the same index-capture pattern and gets the same treatment. A test should issue two bind taps, complete the later row's callback first, and check that both intended devices, and no others, are gone.